Saving a record's edited text still goes through the app's own coroutine helper and dispatcher aliases, which are being dropped across the codebase in favour of the standard kotlinx.coroutines library. This listener should use the library's launch and Dispatchers directly, with the save behaving exactly as before.

Right now SaveRecordTextAction takes the song id, the value's mills and content, and passes them to CoroutineHelper.launch. The launch runs in viewModel.viewModelScope on the IO dispatcher and builds a ChangeTextContinuation from those three values plus null. Both CoroutineHelper and Dispatchers come from in-app packages (app.jobs and app.coroutines) that only wrap what kotlinx.coroutines already provides. The same switch is happening in other listeners and actions, so this file should follow along rather than keep a stray dependency on the wrappers.

The fix is to import Dispatchers and launch from kotlinx.coroutines and keep the call's arguments unchanged: the same scope, IO, the same continuation, and the trailing flags. The receiver form of the new call is unclear and still needs a check against the library's real signature. A test should confirm that a save still reaches ChangeTextContinuation with the right id, mills and text, and that it runs off the main thread within the view model's scope.